The IR state broadcast's action name and extra key are typed out as raw strings in RkModule and again, separately, in JwsManager, which sends the broadcast. If either copy drifts or has a typo, IR events silently stop arriving. Both sides should share one definition.

Right now registerIR in RkModule builds its IntentFilter from the literal "android.provider.JWS.REQUEST_RESPONSE_IR_STATE", and emitIrState reads the literal "IRSTATERESPONSE" extra with a default of false. JwsManager sends these broadcasts with its own copies of the same strings. Nothing ties the two copies together, so a change or typo on one side makes the receiver match nothing, or read the extra as false and emit true, with no error. The same pattern runs through the NFC, Wiegand and drunk-state broadcasts in JwsManager, so I'm putting all of these names in a shared JwsIntents holder. RkModule will use REQUEST_RESPONSE_IR_STATE_ACTION and EXTRA_IR_STATE_RESPONSE from it. This is better than copying constants into RkModule because a single source is the whole point.

The constant values have to stay byte-for-byte identical to the current literals, or existing senders and any outside listeners break. I also still need to check that JwsManager's IR sending path moves to the constants. I'm deliberately not touching the inversion in emitIrState or its false default here. A test should check that each constant equals its old literal, and that a broadcast sent with the constants reaches registerIR's receiver.